Several test classes spell out fully qualified class names inline in the middle of test code. Examples are androidx.recyclerview.widget.RecyclerView, java.util.Arrays, android.os.Environment, com.alibaba.fastjson.JSON and AppInfoUtils in MainShellTest, plus similar spots in the scan tests. Long dotted names buried in assertions make the tests harder to read and review, and they do not match the style of the rest of the test code. The tests should use ordinary imports and short class names, with no change in behaviour or in what each test checks.

MainShellTest currently refers to a handful of classes by their full package path at the point of use. The rows helper takes an androidx.recyclerview.widget.RecyclerView parameter. The start-sync test wraps its expected call names in java.util.Arrays.asList. The update test builds the apk path with android.os.Environment.DIRECTORY_DOWNLOADS. The current-version test seeds the appVersion table through com.alibaba.fastjson.JSON.parseObject and com.meltevel.community.common.util.AppInfoUtils.getVersionName. None of these is a functional problem. They simply make already long assertion lines longer and hide the logic.

The fix is mechanical. I add imports for Environment, Arrays, AppInfoUtils, JSON and RecyclerView at the top of the file and use the simple names in place. I considered whether a static import of Arrays.asList would read better. Keeping Arrays.asList is closer to the existing lines and changes less, so I keep it. I put the new imports right after the package line, ahead of the existing static JUnit imports, rather than reordering the whole block. That keeps the change narrow, although the ordering is a bit unconventional.

The same cleanup applies elsewhere. PushTest checks for com.meltevel.intellectualproperty.module.main.activity.MainActivity inline. ScanTest uses WorkBenchTest, MainShellTest and android.net.ConnectivityManager by full name, so those get imports too. In ScanTest, android.content.Context.CONNECTIVITY_SERVICE stays fully qualified for now. The one risk with importing is a name clash. If a file already imports, or declares, another class with the same simple name, the new import either fails to compile or silently points to the other class. I still need to check each touched file for that, for example that nothing else called JSON or Environment is in scope. MainShellTest.rows stays public static with the same signature, because RecyclerView resolves to the same type, so any callers in other files are unaffected.

No new test is needed. The point is that every existing test keeps passing unchanged. I will compile the test sources and run MainShellTest, PushTest and ScanTest to confirm the imports resolve to the same classes and the assertions behave as before.